Code in this class, and in many others, still casts elements taken from collections such as `setupView.getViews()` even where the collection's element type already gives the right type. The casts add noise and hide the typed APIs. They should go, with behaviour left the same.

In `DevicesStatusProperties`, the table-building loop and the row-confirmation logic both take elements from `setupView.getViews()` and cast each one to `ImageControl` before calling `getIcon`, `getText` or `getId`. These casts only compile away if `getViews()` is declared as returning a list of `ImageControl`. That declaration probably sits in the setup view class and still needs a look. If it does, each cast is an identity cast that adds no runtime check, and dropping it leaves the generated calls the same.

I'll drop the casts here and in the matching spots elsewhere: header lists, condition controls, value lists and maps of `Double`. That cleanup is only valid where each accessor's declared type already matches what the old cast said. Where a getter is still raw, the cast must stay, or the getter must be typed first. The main check is that everything compiles with no new unchecked warnings. A test needs little more than the existing table and view behaviour, which should be unchanged.